When one bomb's blast sets off another, the second bomb often vanishes at once instead of showing its explosion. Calling it again while it is already exploding should not restart its explosion. The bang image is also placed wrong vertically when it is not square.

Today setBang only sets _bang to true and leaves _startBang alone. The bang drawing path depends on _startBang, probably comparing elapsed game time against the animation length before it calls remove(). So a bomb set off by a neighbour's blast probably starts from a stale or unset timestamp and gets removed on its first draw, with its bang never shown. I will record _startBang from _game.getGameTime() in setBang, but only when _bang is still false. If I reset it on every call, two bombs in each other's range could keep restarting each other's timers, and neither would ever disappear. Separately, the vertical draw offset uses the bitmap width where it needs the height, which shifts any bitmap that is not square.

In RulesTest, the bomb that was set off should draw its bang and not be marked as disappeared. After about 250 ms, calling setBang again on a bomb that is already banging must not extend its bang: the next draw should remove it.